The screen that shows a user's certification info calls the networking library and the error object through short, unclear method names. It also uses an odd parser name, `fromJson10`. The code should use the library's readable public calls, matching the other screens, so it stays clear and in step with them.

Right now `loadUserAuthInfo` shows the loading indicator and calls `AndroidNetworking.a(...)` and then `.a()` before `getAsJSONObject`. On a 200 code it parses `result` with `UserAuthInfo.fromJson10` and calls `fillViews`. On error it logs `anError.c()` and `anError.e()` and shows the network error toast. None of these names say what they do, and they probably do not match the library's public API.

I'll swap in the named calls: `get`, `build`, `errorCode` and `errorBody`. I'll parse with `UserAuthInfo.fromJson`, which still needs a check that it exists with that signature. The edit screen and the recycler base classes are moving to the same names, so I'll follow them and not wrap things in a helper. The flow stays as it is: same URL, same code check, `hideLoading` in both callbacks. A test should confirm that a 200 response fills the views. It should also confirm that a network error logs the code and body and shows `network_error_hint`.